The podcast setup screen no longer builds against its view model. It expects to do three things through the view model: create an additional show for a signed-in user, save an existing show's details and cover art, and check a typed vanity slug as the user edits it. The view model offers none of these. It also imports session and repository types from packages that have moved. The screen should be able to run all three flows again, with results reported the way the screen already listens for them. Creating a show must work when no cover art or locale was picked.

Today the view model exposes `publicEvents` and `vanityUrlState`, plus a suspend routine, `createMultiShowPodcastSuspend`. That routine creates the account first; if creation fails, it skips the show-list refresh and the cover art upload. The routine requires a non-null locale, cover art URI and cover art name. The screen needs more than this. It wants events under the name it observes, it reaches for the user and mums repositories, and it calls plain functions for creating a show, saving metadata and checking the slug. The imports also point at `session.Session2`, `data.EpisodeRepository2` and `data.MumsRepository`, which no longer resolve.

I will keep the names the class body already uses and retarget the imports with aliases. `session.Session` becomes `Session2`, `anchor.repositories.UserRepo` becomes `EpisodeRepository2`, and `MumsRepository` comes from `repository`. That way the constructor and body stay as they are, and I avoid renaming every use. The screen-facing names become thin read-only getters over the existing fields: `setupResult` over `publicEvents`, and `userRepository`/`mumsRepository` over `userRepo`/`mumsRepo`. That avoids a second events object.

For creating a show, I wrap the existing suspend routine in a `launch` rather than duplicating its ordering. This keeps the rule that a failed account creation skips the refresh and upload in one place. The screen may have no cover art or locale at this point, so I make `userchoiceLocale`, `coverArtUri` and `coverArtName` nullable. The routine's body still needs a look for any spot that assumed those were present. A null vanity is passed on as an empty string. `launch` needs a coroutine scope on the view model, and I still need to confirm one is there. Saving metadata goes through `ApiUtil.savePodcast`, with a callback that carries the view model, the vanity and the activity. The activity's content resolver is used for the image.

For the slug check, two cases are settled locally. Text equal to the show's current vanity sets `MatchesDefault`. Text shorter than 2 characters sets `LessThan2`. Anything else goes to the server's `checkSlugAvailable` through `executeAsync`, and a response handler updates `vanityUrlState`. The equality check comes first, so an existing one-character slug still reads as the default.

There are other changes to make. The screen observes a `Taken` state, and the vanity state type needs to match that. The callback and response-handler classes must exist with these constructors. Tests should cover the slug checks: matching the current vanity gives `MatchesDefault` without a network call, a one-character entry gives `LessThan2`, and longer text triggers the server check. They should also check that creating a show with no image or locale doesn't throw, and that a failed account creation skips the cover art upload.